In the setAt paths for composite list features of MDiagnosticContributionSetImpl (ecu instance, element, service table), detaching the replaced element is guarded twice. The outer condition already requires that the old object is not an AbstractMDFObjectProxy and still has an immediate composite. The nested statement then repeats the same proxy check before calling mdfSetElementOwner(null, null). The repeated check is dead logic. It makes the detach rule harder to read and invites doubt about whether the two guards are meant to differ. The wanted outcome is a single, clear guard with the detach behaviour unchanged, matching the same cleanup in the sibling model classes.

Today each of the three setAt branches follows the same sequence. It assigns the new element's owner when that element is not a proxy. It calls the helper's internalUnrefBy… method on the old element when that element is not a proxy. It then clears the old element's owner under an if whose condition is "not a proxy and refImmediateComposite() != null", and the body of that if is another if that asks "not a proxy" again. Nothing between the two checks changes oldObject, so the inner test is always true whenever it runs. It adds only noise.

The fix is to drop the inner conditional and call ((MDFObjectImpl) oldObject).mdfSetElementOwner(null, null) directly as the body of the outer if. I keep the outer guard as it is. That guard is the one that carries meaning: a proxy is never cast or detached, and an element that has already lost its composite is not detached again. The alternative would be to keep the inner check and drop the proxy part of the outer one. That would put the cast in refImmediateComposite() ahead of any proxy test, so it is the wrong place to simplify. Keeping the full condition in one spot is clearer and behaves the same.

On edge cases, a proxy old object still skips the unref call and the owner clearing. Its handling in the needUndo() block, which branches on oldObject instanceof AbstractMDFObjectProxy, is not touched. A non-proxy whose composite is already null still skips mdfSetElementOwner. The order of the steps is the same as before: new owner set, old unref'd, old detached, then undo logging through logItemSetAt. Because the removed check was redundant, no observable behaviour should shift. The resulting body also needs no braces, since it is a single statement under the if.

The same pattern shows up in other model implementation classes, including MUnitSpecImpl, MPhmHealthChannelInExecutableInstanceRefImpl and MClientServerToSignalGroupMappingImpl. They should get the identical simplification so that every setAt implementation shares one shape. The code generator's template that emits this block probably needs the same edit, or later regeneration will bring the double check back. That still needs a look. Indentation and brace style differ between files, so I match each file's local style rather than reformatting.

Tests should pin down that behaviour is unchanged for each of the three features. Replacing an element in the list must attach the new one to this contribution set and leave the old one with no immediate composite. Replacing when the old element is a proxy must not throw and must follow the proxy undo path. Undoing a replacement must restore the original element and its ownership. Existing setAt tests, where they exist, should pass without modification. That is the main confirmation that this is purely a readability cleanup.